The helper class the launcher and other screens depend on has names that say nothing: a class called `s` with members like `n0`, `b_4`, `A`, `E0`, `N` and `I`. Anyone reading why the launcher skips ad preloading or shortens the progress timeout has to look these up every time. The utilities class is also cluttered with several differently named methods that each just forward to the same event-logging, VIP or unlock call. I want the helper and its members to have names that say what they do, and one clear method per operation. App behaviour must stay exactly as it is.

Right now the launcher calls `s.n0(this)` in three places. It uses it to decide whether to schedule message 4 after 5000 ms, whether to preload the interstitial through `InterstitialAds.loadInterstitialWithRetry`, and whether the progress bar's maximum drops from 10000 to 2000. When the privacy dialog is due, it also reaches into `s.b_4` for a SharedPreferences to clear "new:feature". Even the comments have to say "when s.n0 returns false", which shows how little the name carries. What `n0` means is a VIP check, `b_4` is a preferences handle, `A` logs, `E0` turns VIP on, and `N` and `I` give the hint and bucket text.

I'll rename the class and its members in place, to `GameHelper` with `isVip`, `prefs`, `log`, `enableVip`, `hintText`, `bucketText` and `breathe`. I could leave `s` alone and send everything through `AppUtils`, which already wraps most of it. But the launcher and `StoreDialog` call the helper directly, and the wrappers would just hide the opaque names instead of fixing them. In `AppUtils` I'm dropping the duplicates: `logSimpleEvent`, `logEventName`, `reportEvent`, `logEventWithInfo`, `logEventWithValue`, `logEventWithParam`, `reportEventWithParam`, `describeException`, `isVipEnabled`, `isVideoLockDisabled`, `isItemUnlocked` and `unlockItem`. That keeps `logEvent` in its one- and two-argument forms, plus `getStackTraceString`, `isVip`, `isVideoUnlocked` and `setVideoUnlocked`. Keeping them as deprecated aliases would leave the confusion I'm trying to remove.

Because the methods disappear, every caller has to move. In the launcher that means the "unexpected" launch-failure event, which now uses `getStackTraceString`, and the "notify_open" event. `GalleryAdapter` and `StoreDialog` change the same way, and I still need to sweep the rest of the project for any remaining reference to `b.a0.s` or the removed aliases. The compiler will flag them, but reflection or ProGuard keep rules that name the old class probably need a look too. The null check on the preferences handle before editing stays as it is.

Tests should pin down that nothing changes in behaviour. For a non-VIP user, message 4 is queued at 5000 ms, the interstitial preload starts, and the progress maximum is 10000. For a VIP user, none of the ad calls happen and the maximum is 2000. The event names and payloads, "unexpected" with the "launch:" prefix and "notify_open" with the extra, should also arrive exactly as before.